The notification screens currently import two different swipe-to-delete helpers from separate packages, one under the menu adapter package and one under the menu notification list utils package. Both screens should use one shared helper so that swipe-to-reveal-delete behaves the same everywhere and only one copy needs maintaining.

This fragment imports SwipeToDeleteHelper from scenes.menu.adapter. The other notification fragment imports a class of the same name from scenes.menu.notification.list.utils. So there are two implementations of the same idea, and they can drift apart. I'm consolidating on one abstract helper in scenes.notification.list.utils. It only swipes left, uncovers whatever buttons instantiateUnderlayButton supplies, routes taps on those buttons through a GestureDetector, and closes the open row on a tap outside it. Both fragments need their imports pointed at it. Renaming the import alone is the simplest choice here, since this fragment presumably already subclasses the helper in the same shape.

I still need to check that this fragment's anonymous subclass matches the new signature, instantiateUnderlayButton(ViewHolder, List<UnderlayButton>), and that it calls attachToRecyclerView. Then the old helper classes can probably be deleted. A test should confirm three things: a left swipe reveals the buttons, tapping a button fires its listener with the right position, and a touch outside the open row closes it.